The generated inject adapters, including the one for InstallService, do not build cleanly. In each `attach(Linker)`, the result of `linker.requestBinding(...)` is stored straight into a field of a specific `Binding<...>` type, and the compiler rejects or flags those assignments. The adapters should compile against the linker's generic binding type. Binding keys and runtime behaviour must stay exactly as they are.

In `attach`, the InstallService adapter asks the linker for five bindings by fully qualified key: InstallerFactory, SoftwareEvaluator, InstallRequestVerifier, InstallPolicy and SecureBroadcastManager. It assigns each result directly to a field typed for that dependency. `requestBinding` probably returns a wildcard or raw `Binding` rather than one tied to the requested type, since it only receives a string key. That is why these assignments do not type-check. The key string is the only link to the real type, so the compiler cannot infer it.

I'll cast each result to the field's `Binding<T>` type at the assignment. This keeps the cast next to the key that justifies it.

I'm not choosing the two alternatives. Widening the fields to `Binding<?>` would push casts into `get()` and `injectMembers`, where the values are used. Making `requestBinding` generic would change the linker's API for every caller.

The casts are unchecked, so correctness still depends on each key string naming the field's type. The comment in `attach` already warns about this. Wrapper keys need the full generic type in the cast, as in `Lazy<FetchDownloadUrlDelegate>`, while qualified keys such as the `@Named` SharedPreferences one take just the plain bound type.

Every other adapter with the same pattern needs the same change. That includes BaseInstaller, LockerBroadcaster, AccountSummaryService, DownloadUrlFetcher and ResourceCacheImpl. It is worth checking whether the build also wants unchecked warnings suppressed.

A test should confirm the project compiles. It should also confirm that linking still resolves each binding under its unchanged key and that `get()` builds the object as before.